Several things go wrong on the sign-up flow. Tapping a phone or mail link on the terms or privacy pages crashes the app when no app can handle it, and otherwise knocks the viewer back a page. Returning to the sign-up form, for example from the terms page, wipes the phone number and password already typed. Denying photo access makes the app ask again in an endless loop. Picking a gallery item that has no backing image crashes. Network failures fail silently. Users should stay where they were, keep their input, and see an error message instead.

The web page screen's `shouldOverrideUrlLoading` sends `mailto:` and `tel:` links to an outside app with `startActivity` and then calls `my_webview.goBack()`. On a device with no dialer, `startActivity` throws `ActivityNotFoundException` and the app dies. Even when an app does handle the link, `goBack` leaves the page that held it, so the reader lands on whatever page came before. I will wrap `startActivity` in a try/catch for `ActivityNotFoundException` and drop the `goBack`. Returning true already keeps the WebView on the current page, so nothing else is needed. I could check `resolveActivity` first, but the catch covers the same case with less code.

The sign-up form losing its fields comes from `SelectedCountryCode`. It always clears `txt_phone` and `txt_password`, and it probably runs again when the screen resumes, which re-applies the stored country. I will compare the incoming index with the tag already on `txt_phone`, and clear the fields only when the country really changes. The login screen has the same method and the same flaw, so it gets the same guard. One thing to check is that `txt_phone` always has a tag before the first call. Otherwise `getTag().toString()` would throw, so the tag's initial setup still needs a look.

`onRequestPermissionsResult` for request code 101 looks only at `grantResults[0]`. On denial it calls `CheckPermission()`, which asks again, so a user who says no is asked over and over. It also ignores the other requested permissions. I will treat the request as granted only when the array is non-empty and every entry is `PERMISSION_GRANTED`, and open the picker only in that case. On denial I will do nothing. An empty array, which Android delivers when the request is cancelled, counts as not granted.

The gallery path helper queries the media store, ignores the result of `moveToFirst`, and reads the column straight away. When the URI has no row, the read throws and the pick crashes. I will read the column index first and return the path only when `moveToFirst` succeeds and the index is non-negative; otherwise it returns null. Callers then have to cope with a null path. I will also delete a partly written output file when the write fails, so a broken image file is not left behind.

Several network callbacks in both sign-up and login have empty or log-only catch blocks. I will show the `network_error` alert there so failures are visible. These catch blocks are not covered by the new tests.

The tests should pin each behaviour down. For the web page, the test loads the privacy page through the client and turns on Robolectric's `checkActivities(true)` so that an unresolved intent throws. It then fires a `tel:` link and asserts the WebView still shows the privacy URL. After a pause and resume of the form, the typed phone and password must still be there. For permissions, the test delivers an all-denied result and then a partly-denied result for the same request. It asserts the last requested permission is the very same object, so there was no re-ask, and that no dialog appeared. It then grants, opens the gallery option, and returns a media URI with no row. It waits for the progress dialog to close and asserts the activity is not finishing.